Reports can show the wrong period when the user's fiscal year starts on a later date in the current calendar year. The fiscal year running today began last calendar year. The reports should cover it, so this month's entries appear in the total.

This test class already checks report totals through `ReportKit`, for example an earnings summary reading "Total: $200.0" with one row. None of its tests covers a fiscal-year start that is still ahead of today. That is where an easy mistake happens: taking the configured month and day in the current calendar year gives a start in the future. The right start is the same date in the previous year. I still need to look at how the report code resolves the start for this case. For now I want a regression test that fixes the expected behaviour.

The start date is relative: tomorrow, but never earlier than day 5 of its month. The clamp probably keeps the boundary after the fixture's entries for this month, which I assume fall in the first days. Tomorrow can roll into the next month, so I read month and day after adding the day. I store the setting through `k.s.db.h2` as a "start" of month-day, with the month shifted to one-based. The test then asserts that the first report, `open(0)`, still totals $200.0. If the computed year started in the future, that total would drop.